Showing or recalling a chat message currently updates the stored preview for its conversation and posts the notification in two separate locked steps. It then needs an identity check to make sure an older snapshot, or one cancelled in between, never gets posted. The behaviour is right, but the two steps and their guard are harder to read and maintain than the guarantee they provide. I want storing and posting to happen as one step, with the same outcome: the posted notification always matches the latest stored preview, and a cancel is never undone. The header and field comments should match.

Today `show` appends the new line to the conversation's stored lines and keeps the newest `MAX_LINES`. It stores a fresh `Shown` under `synchronized(shown)` and then leaves the lock. It takes the lock again and calls `post` only if `shown[conversation.id] === next`. `recall` follows the same pattern. It rewrites the matching line's text to `RECALLED` or `RECALLED_GROUP` inside one locked block, returning early when there is no snapshot or no matching `clientId`. It then reacquires the lock and posts only if its snapshot is still the stored one. The field comment on `shown` explains that entries are replaced and never mutated so that a posted one can be told from a newer one, and the file header describes the same handoff.

As far as I can tell, the two-phase design is correct. If another `show` stores a newer snapshot, or `cancel` removes the entry, between the two locked blocks, the identity check fails and the stale snapshot is not posted. The thread that stored the newer snapshot posts it itself. The cost is that the correctness argument lives in a reference-equality check across a window where the lock is released. Anyone touching this later has to rebuild that argument. A single critical section removes the window entirely, so the check has nothing left to guard against.

I prefer this to the other option the code hints at, which is keeping two phases and strengthening the check, for example by comparing contents. `post` already runs under `synchronized(shown)`, so merging the two blocks does not hold the lock any longer in kind than the current code does. It only removes a release and reacquire. Whatever `post` does with the notification manager stays inside the same lock as before. If `post` ever takes `shown` itself, that is harmless, because JVM monitors are reentrant. That is probably not the case, but it is worth a glance.

In `recall`, the early `return`s now sit inside the single `synchronized` block. Because `synchronized` is an inline function in Kotlin, those non-local returns still leave `recall` without posting. The rule that a recall never recreates a cancelled notification, or one whose line was trimmed away, still holds. The `alert` flags do not change: `show` passes `true` and `recall` passes `false`. The ordering within the lock does not change either. The new `Shown` is stored first via `also` and then handed to `post`, so the map never lags behind what is posted.

Beyond the two method bodies, only the comments need updating. The header should say that the snapshot is built and handed to `post` under the same lock, and drop the "if still the stored one" wording. The `shown` KDoc should keep "replaced, never mutated" and the note that an entry outlives a tap or swipe until `cancel` or `cancelAll`. It should drop the clause about telling a posted snapshot from a newer one, since nothing relies on identity any more.

Tests should pin down the observable guarantees rather than the locking. Many concurrent `show` calls for one conversation should leave the last posted notification equal to the stored snapshot, with at most `MAX_LINES` lines. A `recall` after `cancel` should post nothing. A `recall` for a `clientId` that was trimmed away should post nothing. A valid `recall` should keep the line's position and sender and post without alerting.